The cookie-sync interceptor, along with the token-refresh interceptor, the API client and other classes, calls the HTTP client library and the Kotlin standard library through short, unclear names such as h.B, h.N, o.a or kotlin.a.o.a. That makes the code very hard to read, review or debug. It also ties the build to that odd naming instead of the public okhttp3 and Kotlin APIs. I want these classes written against the libraries' real public names, with the same behaviour: which cookies are saved, how they merge into the stored cookie string, and how the load-balancer cookie is kept.

Today CookieSyncInterceptor implements an interface called B and overrides a method a that takes B.a_2. It reads the vt-account header and proceeds with the request. It then parses the response's cookies through o.a, using the request URL and the response headers, and drops any cookie named JSESSIONID. saveCookiesToAccount splits the stored GENERIC_COOKIES_TOKEN on "; " and keeps the stored entries whose name, meaning the text before the first "=", is not among the new cookie names. It joins the new name=value pairs with the kept entries using "; ". It also stores an AWSELB value under LOAD_BALANCER_SESSION_TOKEN. The logic is fine. The problem is that every library call goes through names like k.a, i_2.a and M.a, which say nothing about what they do.

Reading the calls, the mapping is clear. B is okhttp3 Interceptor, and the override becomes intercept(Interceptor.Chain). J is Request and N is Response. chain.d() and chain.a(...) become request() and proceed(...). request.a("vt-account") is header(...). response.k().g() is response.request().url() and response.e() is headers(). o is Cookie: o.a(url, headers) is Cookie.parseAll, a() is name() and b() is value(). On the Kotlin side, k.a is Intrinsics.areEqual and kotlin.a.o.a(iterable, 10) is CollectionsKt.collectionSizeOrDefault. kotlin.a.o.n is toSet, M.a is SetsKt.plus, and i_2.a is StringsKt.split.

I'll call the full Java overloads with explicit arguments, not the default-mask variants. The old split calls pass a mask of 6, which defaults ignoreCase and limit, so I pass false and 0. The join used mask 62, leaving only the separator set. So I spell out joinToString's defaults: empty prefix and postfix, limit -1, truncated "...", and no transform. Passing the defaults explicitly keeps the output identical while calling the real public signatures. It also avoids depending on synthetic $default methods, which are awkward to call from Java. The cookies list element type changes from o to Cookie, and so does the saveCookiesToAccount parameter.

I need to keep the behaviour exactly as it is. The JSESSIONID exclusion stays, because buildCookieHeader builds that cookie from the auth token. New cookies come first in the combined string, and toSet followed by plus keeps that order while dropping duplicate entries. The AWSELB value is written only when such a cookie exists. A stored entry without "=" still compares its whole text as the name, since split returns the full string as the first element.

This cannot be done one file at a time. TokenRefreshInterceptor, ApiClient, HosAlgorithm and others use the same short names and need the same translation in the same pass, or the project won't compile consistently. In ApiClient, for example, newPageCall's builder chain still needs a look to confirm every call on Request.Builder is mapped, including the terminating build. I'll also check the part of intercept that finds the account through accountProvider and calls saveCookiesToAccount, so that it uses the new types.

A test should pin down the merge: stored "A=1; B=2" plus a response cookie B=3 should give "B=3; A=1". A response that sets JSESSIONID should not change the stored string for that name. An AWSELB cookie should update LOAD_BALANCER_SESSION_TOKEN, and a response without one should leave it untouched. Running the interceptor through a mock server chain with Set-Cookie headers would confirm that Cookie.parseAll receives the right URL and headers and that the request still passes through proceed unchanged.